The function-test call's duration is measured on the wall clock. If the device clock is adjusted during the call (network time sync, manual change), the computed duration or the 60-second polling limit can come out wrong. A valid call may then fail, or an invalid one may pass. Call timing should be immune to clock changes.

Right now FunctionTestProcessService records startTime with System.currentTimeMillis(). The loop polls the TelephonyManager call state until 60 000 ms have passed on that clock, or until IDLE follows a seen OFFHOOK. The duration is endTime minus startTime and must exceed 8 seconds. The poll itself sleeps on SystemClock, but the limit and the duration are read from the wall clock, which can jump forward or backward at any time. A backward jump could extend the loop far past a minute, and a forward jump could end it at once or inflate the duration. Switching start, loop check and end to SystemClock.elapsedRealtime() makes all three use one monotonic clock that also counts deep sleep. I update the comment to say why.

CallMonitor computes its elapsed time the same way, from callStartTime and handleCallEnd. Both need the same switch, because mixing clocks would give nonsense differences. Tests should drive the call state from elapsedRealtime too, as the PhoneCall shadow does. They should pin down that a call lasting just over 8 seconds passes and a shorter one fails.